ConfigLoader.fetchConfig still depends on the old worker-thread base and the old exception logger. The rest of the verify code now uses the shared task-thread base and the LogConfig2 logger. This class should move too, so background network switching and its error logging behave the same way everywhere.

Today fetchConfig starts a new WorkerThread named "SwitchNet" and overrides doWork. The body gets the NetworkSwitcher for the context from AppContextHolder and calls switchNetwork. Any Throwable goes to ExceptionLogger. Other classes, such as PureVerifier and the new VerifyImpl, already build threads on app.auth.theme.TaskThread with a runTask override and log through LogConfig2. VerifyImpl.init calls this fetchConfig. So this class is one of the last still tied to the old auth worker type and the internal logger.

The fix is a straight swap. I change the imports, extend TaskThread with the same name, and rename the override to runTask. Errors go to LogConfig2.getLogger().printError instead. I keep the catch-all Throwable handling.

The existing comment still holds. Each call starts a fresh thread, so concurrent switches stay possible, and I am not changing that here. I still need to confirm that LogConfig2's logger offers printError. I also need to check whether anything else references WorkerThread or ExceptionLogger.

A test should show that fetchConfig still calls switchNetwork off the caller's thread, on a thread named "SwitchNet". It should also show that an exception thrown there is logged rather than propagated.